The delete account dialog's view model refers to its store factory, lifecycle type, binding mode and binding calls only through short names such as `sa.d_2`, `ka.d_2`, `qa.b_2.c`, `n_2.b` and `o_2.a`. Nobody can tell what it does without tracing each one. I want it written against the MVIKotlin and Essenty APIs it actually relies on, matching the auth, topic and feedback view models. The behaviour must stay the same:
- a logging store,
- a create/destroy binding,
- states rendered to the dialog,
- labels passed to `handleSideEffect`,
- view events mapped to store intents.

Today `DeleteAccountViewModel` builds its store with `sa.d_2(ta.b_2())`, which is probably a logging store factory wrapping the default one. `onViewCreated` takes a lifecycle of type `d_2` and calls `qa.b_2.c(lifecycle, c_2.CREATE_DESTROY)`. Inside that block it calls `a(n_2.b(store), view)`, `c(n_2.a(store)) { … }` and `b(o_2.a(view).map { intentMapper(it) }, store)`. The names are unclear, but their shapes match MVIKotlin's coroutine extensions: `bind` with `BinderLifecycleMode`, `store.states`, `store.labels`, `view.events`, and `bindTo` inside the bindings builder. I'll express them that way, import the library names, and type the lifecycle parameter as Essenty's `Lifecycle`.

In the auth entry, single topic and feedback view models the binding runs in a helper that takes the builder as a parameter, so it has to use `with(bindingScope)`. Here the `bind` lambda's receiver is already the builder, so the infix `bindTo` calls can sit directly inside it. Copying the `with` pattern would add noise for nothing. The existing comments stay as they are. I'm keeping `kotlinx.coroutines.flow.map` because the events are still mapped before reaching the store.

The lifecycle parameter now has a named type. Whatever calls `onViewCreated`, probably `DeleteAccountDialogFragment`, needs a look to confirm it passes an Essenty `Lifecycle`. The same migration is under way in the auth entry, register email, single topic and feedback view models.

A test should check four things:
- a store state reaches the dialog's render;
- a label reaches `handleSideEffect`;
- a view event arrives at the store as the intent from `intentMapper`;
- nothing is delivered after the lifecycle is destroyed.